On the home tab, if I press and release the record button before I have answered the microphone permission prompt, granting the permission afterwards still starts a recording even though my finger is no longer down. The recorder then runs with no release to stop it. A mic grant that arrives after the finger has lifted should start no recording.

The record touch listeners (Chinese with request code 301, Tibetan with 302) ask for the record-audio permission on ACTION_DOWN. The permission callback decides whether to create the AudioRecorder by checking `event.action == MotionEvent.ACTION_DOWN`. That check reads the MotionEvent captured in the lambda. The event's action stays DOWN no matter what the finger has done since, so the guard is always true. When the grant arrives late, after ACTION_UP has already been dispatched and `view.listener?.stop` has run on nothing, a fresh recorder is assigned to `view.listener` and starts anyway. The real state I need is whether the press is still ongoing.

I will keep a `pressed` field on each listener instance. It is set on ACTION_DOWN, cleared on ACTION_UP and ACTION_CANCEL, and the callback checks it instead of the event. That covers both the immediate-grant path and the late-grant path. I also need to update the comment so it says the press may end long before the callback runs. The Tibetan listener gets the same fix.

The test presses and releases the button on the home tab, and unlocks the tab first. It then grants RECORD_AUDIO and calls `onRequestPermissionsResult` with 302. Finally it asserts that the enclosing UnlockView's listener is still null, meaning no recorder was created.